The calculator disguise screen passes disguise modes ("none", "calc") and the main screen's disguise-enabled intent extra key to the code as literal strings. Other activities repeat the same strings. A typo in any copy fails silently: the mode or extra is not recognised and the disguise misbehaves. The screens should refer to one shared definition of each value so they stay consistent, with the same behaviour as today.

In CalculatorActivity the literal "none" goes to Disguise.set when there is no space profile outside setup mode. "calc" goes to Disguise.set after a successful setup PIN, and again to Account.syncDisguise after a normal unlock. The setup path also puts the raw key "com.calvovex.extra.DISGUISE_ENABLED" on the MainActivity intent. SpeedTestActivity has its own copy of "none", and ProfileCommandActivity spells out the locale extra key. If any of these copies drifts from what the reader expects, nothing reports it, so I want the values defined once and read from there.

Disguise owns the mode values, so I will use Disguise.NONE and Disguise.CALC. MainActivity reads the extra, so it should own EXTRA_DISGUISE_ENABLED. Lang should own EXTRA_LOCALE in the same way. Each constant has to hold exactly the string it replaces, because modes may already be saved and older intents may carry the old key. Comparisons such as res == "opened" and the "ERROR" checks are results from the unlock command, not disguise values, so I will leave them alone here. Tests should check that the constants equal the old literals and that setup and unlock still set and sync the calc mode.